The Cryptix 3.1 cipher provider for USM privacy cannot encrypt or decrypt: both operations throw UnsupportedOperationException. On old Java runtimes where this provider is the one in use, SNMPv3 privacy messages therefore fail. It should encrypt and decrypt the way the Cryptix 3.2 provider does.

USMSecurityCryptix31 extends USMSecurity and overrides decrypt and encrypt only to throw UnsupportedOperationException. Any SNMPv3 message with privacy fails whenever this provider is selected, which the provider selection probably does only on Java 1.2 and older. USMSecurityCryptix32 is getting a working implementation: DES/CBC or Rijndael/CFB through the "Cryptix" provider, with a RawSecretKey, IV from getIV, and null or -1 returned on failure. As far as I can tell, Cryptix 3.1 exposes the same xjava.security Cipher and FeedbackCipher API. So the simplest route is for the 3.1 class to extend USMSecurityCryptix32 and inherit both methods rather than copy them. I keep only the public no-arg constructor and document that it behaves as the 3.2 provider.

I still need to confirm that the selection code instantiates this class by name and that 3.1 accepts the same "DES/CBC" and "Rijndael/CFB" names. If 3.1 has no Rijndael, AES would fail and encrypt would return -1. A test should check that DES and AES round-trip through the 3.1 class. It should also check that a DES ciphertext length that is not a multiple of 8 makes decrypt return null.